The loyalty lion click handler still reaches into the account presenter's internal fields: analytics, the analytics object's shared preferences, and the loyalty request factory. It also uses an unclear helper to build the event bundle. With the account screen moving to Compose, the presenter's public accessors should be the only contract. The handler needs to follow them without changing what users see.

Today the handler reads `presenter.analytics` and pulls the customer through `analytics.sharedPreferences`. It builds the loyalty path from `presenter.loyaltyLionRequestFactory`. It packs the customer id and email with `w.g.e.u.c0.c.f`, an unclear helper that probably just builds a Bundle. Those fields are moving behind getters as the presenter is reshaped for the Compose account screen. The logout handler is being moved onto `getSharedState()` and `getNavigationHelper()` in the same way. So I'll use `getAnalytics()` and `getVennSharedPreferences().getCustomer()`, and `getAdapter().buildLoyaltyUrl()`. I'll use `bundleOf` from androidx core, which is the readable standard equivalent of the helper.

I'll keep the behaviour the same. When no customer is stored, the event is skipped but navigation still runs. The event name "influenced_by_loyalty_lion" and the "customer_id" and "customer_email" keys stay as they are. So do the URL prefix and the WebViewFragment arguments. I still need to confirm that `getAdapter()` returns the object with `buildLoyaltyUrl`, and that the preferences getter reads the same customer store as before. A test should check the bundle contents when a customer exists and that no event is logged when the customer is null. In both cases it should check that `pushFragment` is called with the built URL and the page title.